The newbie guide's SNS fetch task calls helpers on NewbieGuideActivity by names like access$100 and access$300, which say nothing about what they do. I want those call sites to use readable, meaningful names, so the guide flow can be followed and maintained.

In FetchSnsTask's result handling, on success the task saves the tag list, sets the SNS list and tag groups on MyAuraApplication, then calls access$100 with the list. If the tag list is empty it calls access$300, and it always goes on to initViews. On a null or failed response, or on any exception, it falls through to access$300. On the activity, these helpers are saveSnsConfig (stores the selected sources as default configs) and showGuideDialog. The other access$ callers are being renamed in the same pass: the next listener to submitGuide and LoginTask to getAndroidId.

I'll point the calls at saveSnsConfig and showGuideDialog and update the inline comment so it describes what the call does. Control flow stays as it is, including the early return and the empty-tag-list path that shows the dialog and still runs initViews. A test should drive the guide from a seeded SNS response and check two things. First, the SNS configs are saved. Second, the dialog appears when tags are empty or the fetch fails.